The Exchange account setup screen still logs through the old `Logger` utility from the atwork infrastructure package, which the rest of the codebase is moving away from in favour of `LogUtil`. This file needs to follow suit so it keeps compiling and logs consistently with everything else.

`AccountEwsSetup` imports `com.selnotro.atwork.infrastructure.utils.Logger`. It uses it once, in the catch-all `Throwable` handler of the settings test, to record "k9 -> " plus the stack trace. The same handler also calls `Log.e` directly and, below API 21, reports any failure as the Exchange service not being supported. Other classes such as `NetGsonHelper`, `QqAuthListener` and `EmployeeSchemaStore` are switching to `LogUtil`. `LogUtil` appears to offer the same static `e` and `d` methods with a (tag, message) shape, so I can swap the import and the call without touching the surrounding logic.

I'm keeping the call rather than dropping it in favour of the existing `Log.e`. The infrastructure logger probably does more than logcat, for example persisting the message, so it should stay. Whether `Logger` is deleted outright still needs a look; if so, any remaining importers must be converted too. Nothing here is behavioural, so a successful compile is the main check. A run that forces the `Throwable` path could confirm that the "k9 -> " message still reaches the log.